Other code in the connector cannot create a ColumnDefinition the way it needs to. It wants to create one with no arguments, or from just a name and a data type. It also wants to keep a column's option values as a keyed set rather than as one string. Until the class supports this, those callers cannot build column definitions.

Today ColumnDefinition has two constructors. One takes only a name. The other takes a name, table, schema and catalog. The option values sit in optionValues as a plain String. Callers that build definitions bit by bit, or that already know a column's type at creation, have no fitting constructor. Callers that look up an option by key would have to parse the string every time. So I am changing optionValues to a Hashtable<String, String>, which matches the attributes field. I am also adding a no-argument constructor and a (name, dataType) constructor. The existing constructors stay as they are.

Because optionValues is public, changing its type breaks any code that assigns or reads it as a String. Those places still need a look, and they probably need to change along with this. The new field is never initialised, so it starts as null. Readers must check for null. With the no-argument constructor, name also starts unset, and sorting by name (such as the case-insensitive ColumnComparator) needs it set first. A test should confirm that the two-argument constructor sets both name and dataType, and that optionValues is null until something assigns it.